The My Music pager only adds the RSS feed page for Telstra users. That check is tied to a single carrier, and the page should appear for any carrier the app supports, so eligible users on other networks also see the feed.

In ViewPagerFragmentMyMusic, the page list is built by adding pages to state. The BigPondRssActivity page is added only when BigPondUtils.isTelstraUser(app, appConfig) returns true. Carrier eligibility is moving into a broader helper, CarrierUtils, whose isSupportedCarrier takes the same app and appConfig arguments. So the fix is to import CarrierUtils in place of BigPondUtils and gate the page on that check. I keep the page itself, BigPondRssActivity, as it is here. I am not inlining carrier logic into the fragment, because the helper is the single place that decides eligibility.

This moves alongside other renames. BigPondRssActivity now uses onShown/onHidden and getAnalyticsScreen, and RssLoadTask calls setListAdapter and getRemoteImageLoader. Nothing in this file depends on those, but the project has to compile as a whole. It is worth checking whether anything else still calls BigPondUtils. A test should confirm that the RSS page is added for a supported carrier and left out otherwise, with Telstra still counted as supported.